The block dominion code refers to its skill with the bare number 9. The number appears in cooldown checks and starts, config cooldown lookups, skill-disabled checks, and the held-wand skill-mode test. Nothing ties that literal to the wand's own skill-mode numbering. If the mode numbers are ever renumbered, or if someone mistypes one, cooldowns, config switches and wand detection would silently point at the wrong skill. Every use of the block dominion skill identifier in this manager should name the wand's block dominion mode instead. Behaviour must stay exactly the same as today.

Right now BlockDominionManager hardcodes 9 every time it needs the skill identity. It passes 9 to SkillCooldowns.ready when gating wing take-off, when deciding whether a pillar can be recalled before flight, and when starting a volley charge on shift. It passes 9 to SyneNorConfig.skillCooldownTicks and SkillCooldowns.start in startWingCooldown and in the volley release. There the cooldown is scaled by chargeFrac and floored at 10 ticks. It passes 9 to SyneNorConfig.SERVER.skillDisabled in the activation entry, in the mode-cycling path where switching to anything but OFF is refused, and in the per-tick shutdown check. Finally, the wand-holding check compares SyneNorItem.getSkillMode against 9 for the main hand and then the off hand.

The trouble is that these are all the same concept, the wand's block dominion skill mode, written as an unexplained number. The comments even say "skill 9", which shows the number only means something through convention. If SyneNorItem's mode ordering changes, none of these sites follow it. A typo here would compile and quietly mis-key a cooldown or a config lookup.

I'll use a named mode constant on SyneNorItem, MODE_BLOCK_DOMINION, at every site in this file. I'm placing it on the item rather than adding a private constant in the manager. The manager already asks the item for the mode through getSkillMode, so the item is the natural owner of the numbering. A local copy of the number would just duplicate the coupling. I still need to check that the constant exists on SyneNorItem with the value 9. If it doesn't, I add it there, and the value has to be exactly 9 so that stored skill modes, config keys and cooldown slots keep matching. Other files that use a literal 9 for this skill probably deserve the same treatment, but I'll look at those separately rather than widen this pass.

I'll keep every surrounding condition unchanged. The cooldown check in setWingFlight still runs only after the already-flying early return, so an in-flight player isn't blocked. The pillar recall still returns early while the cooldown is running. Cycling to OFF still ignores the disabled flag. The volley cooldown arithmetic stays the same: Math.max(10, Math.round(base * chargeFrac)). startWingCooldown still skips starting when the configured value is zero or less.

One edge case matters here. skillCooldownTicks takes a second argument of 1, and I leave it exactly as it is. Only the first argument becomes the constant. The same goes for the CinematicFxPayload sends around the volley release: their leading numeric arguments look like effect identifiers, not skill modes, so they stay literal. The comments still say "skill 9". That is still accurate, so I can leave them, though naming the mode there would read better.

As for testing, this is a pure rename and behaviour must not move. A useful test pins SyneNorItem.MODE_BLOCK_DOMINION to 9, so that a renumbering later becomes a deliberate, visible change. Beyond that, the checks should confirm that wand detection still works with the mode in either hand, and that the wing and volley cooldowns still read the same config entry. A volley released at half charge from a base of 40 should still give 20 ticks. Disabling this skill in config should still block activation and non-OFF mode cycling, and should still deactivate the skill on the next tick.